The floating hint drawing in FloatingEditText is hard to follow. The two vertical positions that the animation moves between are held in locals named yA and yB, so a reader has to work out which one is the resting baseline and which one is the raised label. The constructor also hard-codes 0x00000000 for the hint color and compares the SDK level against a bare 16. Please make this code read clearly, with names that explain themselves, and leave the behavior exactly as it is: the same positions, sizes, colors, timing, and background handling.

The constructor makes the built-in hint invisible by passing 0x00000000 to setHintTextColor, because onDraw paints the hint itself. Later, when it installs the custom underline drawable, it checks Build.VERSION.SDK_INT < 16. If that is true it calls setBackgroundDrawable, and otherwise it calls setBackground. Both literals are correct, but a reader has to know that the first is fully transparent black and that 16 is the Jelly Bean level where setBackground first appears.

In onDraw there are two floats. yA holds getBaseline(), where the hint sits when the field is empty. yB holds the baseline plus the font metrics top, plus scrollY, minus 4dp, which is the raised label spot. animationState decides what gets drawn. State 0 draws the full-size hint at yA. State 1 grows the hint and moves it from yB down to yA over 120 ms. State 2 shrinks it and moves it from yA up to yB, and once it has settled it draws at yB in textSizeSmall. The names carry no meaning, so every interpolation expression has to be decoded by hand, and one comment even says "from yA up to yB", leaning on the reader to remember which is which.

My plan is to rename yA to baselineY and yB to raisedY. Those names match the comment that already describes the raised position, and they make the interpolation formulas read naturally. For example, in state 2 the expression becomes baselineY minus (baselineY minus raisedY) times time over 120, which visibly moves upward. I also want to reflow the comment so it uses the new names. I considered pulling the 120 ms duration into a constant as well, but it appears in comparisons, divisions and comments all together. I would rather keep this change to naming and leave the timing untouched.

For the constructor literals, Color.TRANSPARENT is exactly 0, so swapping it in does not change the value passed to setHintTextColor. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays strictly less-than with the same threshold. I need to add the android.graphics.Color import. Everything else in the graphics imports is already there.

Edge cases mostly come down to not slipping during the rename. Each occurrence has to map correctly. State 1 interpolates starting from raisedY, and state 2 starts from baselineY. The final drawText calls keep baselineY for states 0 and 1 and raisedY for settled state 2. Both are local floats declared in the same block, so nothing outside onDraw refers to them. The expressions themselves, including getScrollY and dpToPx(4), stay character-for-character the same apart from the names.

Because behavior should not change at all, a test should pin the existing output rather than anything new. One useful check is a drawing test that captures the text size and y passed to drawText. It would confirm that state 0 draws at the baseline with textSize, that settled state 2 draws at baseline plus fontMetrics top plus scrollY minus 4dp with textSize times hintScale, and that at 60 ms the interpolated values sit at the midpoints. Another assertion should confirm the hint text color is fully transparent. A third should confirm the view's background is the custom drawable on both sides of the API 16 boundary.